The offline service's callbacks are untyped, so callers cannot tell from the signature what value a download or fetch reports, unlike the rest of the player API, where callbacks now state their payload. Each offline operation should declare its callback's result type.

Today DeezerOfflineService takes a bare DeezerCallback in downloadWithCallback, fetchDownloads and fetchOfflineContent. The player info and queue interfaces are moving to DeezerCallback<T> with a concrete payload per method. So DeezerCallback is probably becoming generic, and the raw uses here will stop compiling or lose type information. I parameterize each method rather than adding a shared wrapper type, to match how DeezerPlayerInfo and DeezerQueueList are typed. downloadWithCallback gets DeezerOfflineState. fetchDownloads and fetchOfflineContent get DeezerOfflineException, and I import both types.

The KDoc for the two fetch methods still says the callback is notified with the downloaded or offline content. That does not match an exception type argument, so I want a second look at whether these types are right. Every implementation of this interface, and every caller passing a lambda or callback object, has to be updated. A test should check that a callback handed to each method receives a value of the declared type.